The Maintenance, Driver, Vehicle and Trip details screens each carry their own copy of the delete confirmation dialog. The Maintenance screen also has its own date-then-time picker and date formatting. These copies repeat what the Expense screen already does and what the Trip screen already uses for its dates. Any change to wording, buttons or date display has to be made in many places and can drift. I want the confirmation and the date picking on these screens to come from one shared place. For users, the behaviour should stay as it is now.

Today `deletePressed` in MaintenanceDetailsActivity builds an AlertDialog inline with a title, a message, a "Delete" button and a "Cancel" button. On Delete it looks up the Maintenance by `uniqueIdentifier`, deletes it inside `realm.executeTransaction`, dismisses the dialog and calls `finish()`. On Cancel it only dismisses. DriverDetailsActivity, VehicleDetailsActivity and TripDetailsActivity hold the same block, and only the title, message, model class and UID field differ. That is four copies of one behaviour.

I'll add a small helper in the helpers package. It takes the activity, the realm, the title, the message and the RealmObject to delete, builds the same dialog, and on Delete runs the transaction, dismisses and finishes the passed activity. I want one static method and not a base-class method on PhotoDetailsActivity. TripDetailsActivity extends AppCompatActivity rather than PhotoDetailsActivity, so a base-class method would not cover it. Typing the parameter as RealmObject lets every model pass straight through without a generic per class. Each `deletePressed` then shrinks to a single call, and the now-unused DialogInterface and AlertDialog imports go away in all four activities.

One subtle difference: the object is now looked up when `deletePressed` runs, not when Delete is tapped. In practice the record is the one the screen is showing, so the result is the same. The dialog is modal, so nothing in this screen should delete the record in between. If the lookup returns null, the old code would also have failed on `deleteFromRealm`. So I am not adding or removing a null check, and the behaviour there stays as before. Text stays identical: "Delete Maintenance", "Are you sure you want to delete this maintenance record?", and the same for the other three.

For dates, `datePressed` currently chains a DatePickerDialog into a TimePickerDialog. The time picker has the 24-hour flag off, and the date is only kept once a time is chosen, with seconds and milliseconds zeroed. A private `dateToString` formats it as "dd MMM yyyy h:mma". TripDetailsActivity already imports the existing DateTimePicker helper. So I'll switch this screen to `DateTimePicker.show` with an `OnDateTimeSetListener`, and use `DateTimePicker.format` both in setup and after picking. That removes `dateToString` along with the Calendar, SimpleDateFormat, picker and dialog imports. I still need to check that DateTimePicker keeps the same contract: the same format string, the 12-hour time picker, the zeroed seconds, and no callback when the time step is cancelled. Otherwise the button label or the stored date would quietly change.

Nothing else in this activity should need touching. The item list, the photo handling and the save path do not depend on the removed code. The remaining imports (Date, Currency, Locale) are still used. The ExpenseDetailsActivity comment in the old picker code goes away with it, and the helper's doc comment points to that screen as the reference behaviour instead.

A test should pin down the shared dialog's outcomes. Tapping Delete removes the exact object from Realm and finishes the activity. Tapping Cancel leaves the object and the activity untouched. The title and message match what each screen passes. For the Maintenance date button, a test should check that picking a date and time yields a Date with zero seconds and milliseconds, and that the label reads "Date: " plus the formatted value. It should also check that cancelling the time step leaves `selectedDate` unchanged.